The message-loading and state-update calls in this class chain their scheduling through unclear one-letter methods on cryptic package paths. Nobody can tell which threads the network work runs on or where the callback lands. Each request should read plainly as work on a background I/O thread with results delivered on the Android main thread, matching the other API holder classes.

Today both methods pass the observable from apiService.getMessageList and apiService.updateMessageState through b(...), c(...), a(...) and then a(callBack). The arguments come from b.a.h.a_2.a() and b.a.a.b.a_2.a(), and those names are unclear. From the call order, they probably mean subscribeOn, unsubscribeOn, observeOn and subscribe. The same pattern appears in many sibling classes, such as SignedMessage, MessageState, ThemeList and HomeList. So I want one readable form everywhere, not a fix to this file alone.

I'll spell out the RxJava chain with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). Using full names means no imports need adding, and every file gets the same line-for-line edit. A shared helper or transformer would cut the repetition, but it adds a new type. The plain chain keeps behaviour obvious and easy to review. The isSign value of 0 and the id parameter stay untouched. The project must resolve io.reactivex and io.reactivex.android, which still needs a look. A test should check that the request runs off the main thread and that callBack is invoked on the main looper.